The cache tests do not isolate each test from the ones before it. The activity and cache service a test creates are never destroyed, and the local broadcast singleton outlives the test. Receivers and services left running by earlier tests can then answer a later test's broadcasts. The error receiver's filter may also miss broadcasts that carry the default category. Two tests check too little or too much: the sync test cannot tell a targeted unpin from a wholesale one, and the save test relies on the file's internal format. Each test should start clean, and these checks should be exact.

Right now `setUp` starts the stub server and calls `newProcess`, which registers the two cache maps and creates a fresh `AndroidHost`. Nothing shuts down what the previous test built. `tearDown` only stops the stub server. So the activity from `controller` and the `AudioCacheService` in `cache` stay alive, with their receivers still registered on `LocalBroadcastManager`. That manager is a static singleton, so those receivers carry over into the next test. A `send` in one test can therefore be handled by a service left over from an earlier test. Results then depend on test order.

I want to reset the singleton in `setUp` right after the stub server starts, before the first simulated process. I'll clear `LocalBroadcastManager.mInstance` by reflection. I could add a reset hook to the library, but that is not possible, and clearing the field is the smallest thing that gives each test a clean manager. The new host constructor probably clears it too. Doing it explicitly here keeps this test's intent visible and costs nothing. In `tearDown` I'll destroy the activity through its controller, but only if `controller` is set and the activity is not already destroyed, since some tests finish with the screen gone. I'll also call `cache.onDestroy()`. `newProcess` is also called in the middle of a test to simulate a process restart. In that case the old cache service has to be destroyed and the host run first, so its receivers go away before the new service registers its own.

Broadcasts in this app probably carry `Intent.CATEGORY_DEFAULT`. The other test classes now add that category to their filters, and an `IntentFilter` without it will not match an intent that has it. I'll add a small `filter(action)` helper that builds the filter with the default category, and use it for the ERROR receiver. Then the test keeps hearing the error broadcast whether or not the intent sets the category.

`syncUnpinsRecordWhoseFileIsGone` caches one episode, deletes its file, and waits for it to be unpinned. A sync that unpinned everything would pass that check too. I'll cache a second file, `weather_at_sea.wav`, delete only that one, and after the screen comes back wait until it is unpinned. Then I'll assert the first episode is still cached. The sync task checks rows in order, so by the time the second row is unpinned the first has already been checked. The assertion is therefore not racy.

The save/load test reads `audio_cache.dat` as text and looks for the URL. That ties the test to the storage format, which is probably not plain text. The useful behaviour is that saving writes the file and that loading it restores the saved record over a later change. So I'll assert that the file exists, then keep the existing `updateProgress`/`LOAD_CACHE` check that progress returns to 0. The `Files` import goes, and `Field` comes in for the reflection.